The DNA transfer and Playlist Manager backup code spells its NBT keys out as raw strings in many places: the Omnitrix/Core DNA key, the backup-entry fields, and the three per-player persistent-data keys. A typo or partial rename in any one place would quietly break backups, migration or restore, with nothing to flag it. I want each key defined once and used everywhere by name. Behaviour and stored data must stay exactly the same, so existing player backups and world saved data keep loading.

Today the class reads and writes several NBT keys as inline literals. "storedAllDNA" appears on item tags in the pending-core capture, the rewrite check, `backupCoreOnPlayer`, the generated-Core scan, the restore path and `transfer`. It also appears as a field inside each backup entry, next to "managerData". The player's persistent data and the world saved data use "playlistManagerCoreBackups", "playlistManagerActiveCoreBackup" and "playlistManagerData". The same spelling has to match across writers like `backupCoreOnPlayer`, the migration branch and `persistTransport`, and readers like `transport` and the restore logic. Nothing enforces that today.

I plan to add private static final String constants in this class and replace every literal with them: `DNA`, `BACKUP_DNA`, `BACKUP_MANAGER_DATA`, `PLAYER_BACKUPS`, `ACTIVE_BACKUP` and `MANAGER_BRIDGE`. I am keeping `DNA` and `BACKUP_DNA` as two constants even though both currently hold "storedAllDNA". They mean different things. One is the DNA key on an Omnitrix or Core item tag. The other is a field in the backup entry schema that happens to share the spelling. The restore branch copies from one to the other (`tag` takes `entry`'s `BACKUP_DNA` under `DNA`), and separate names keep that intent visible. If one layout ever changes, I won't have to untangle the shared literal. Likewise `MANAGER_BRIDGE` names what the "playlistManagerData" string is used for: the bridge string compared against the active entry's manager data.

I'm not moving the keys into `CorePlaylistData` or a shared keys class. That would be a larger change spanning files, and these particular keys are only touched here as far as I can tell. `CorePlaylistData` already owns its own manager-data layout behind methods like `managerDataBackup` and `restoreManagerData`. Whether other code, such as KubeJS scripts or `PlaylistManagerSavedData`, uses the same strings still needs a look. If it does, a shared home may be worth doing later, but not as part of this.

The critical constraint is that every constant's value must equal the literal it replaces, byte for byte. Existing worlds have player data stored under these keys. Renaming any of them would make `transport` fall back to saved data, orphan backups and stop restores. The type ids passed to `m_128425_` (10 for compound, 8 for string) stay as they are. I am not turning those into constants here. The log message text, including the "hasStoredAllDNA=" label, also stays unchanged. The constant definitions need to sit in this file, since nothing else changes alongside it.

Edge cases are the places where a mix-up would be silent. In `persistTransport` the copy must use the same two player keys that `transport` checks. In the migration branch the entry's manager data must be rewritten under `BACKUP_MANAGER_DATA`, not `MANAGER_BRIDGE`. In the pending-core flow the "before" DNA captured at interaction time and the later comparison must use the same `DNA` key. I'll check each substitution against which layer the tag belongs to: item tag, backup entry, or player data.

A test should pin down the on-disk format. Create a backup through `backupCoreOnPlayer`, then assert the player data contains "playlistManagerCoreBackups", "playlistManagerActiveCoreBackup" and "playlistManagerData", and that the entry holds "storedAllDNA" and "managerData". Then take a pre-existing tag built with those literal keys by hand and confirm the restore path still copies DNA onto a blank Core and restores the manager data. A `transfer` round-trip on two Omnitrix stacks should merge DNA exactly as before.